When the user-group administration takes a right away from a group, its users still get the matching feature. The removed right stays in the group's rights list. A right taken away should no longer unlock anything for that group's users.

Right now, when FeatureMngr builds a user's rights, it walks group.rights().plugin_class(). It casts each entry to IData and adds its key() to userRights without any condition. The group administration keeps a right it removes in that list and only marks it as not loaded. Because of that, every entry ever assigned ends up in userRights, and the removed ones still grant their feature.

I could make the administration drop removed entries from the list instead. But the list probably keeps them on purpose, and other code may rely on that, so I'd rather leave it alone. Instead I filter at the point where rights are read: I cast each entry to DataPluginClass and add its key only when isLoaded() is true. A short comment will record why an entry can be present but unloaded.

This assumes plugin_class() holds only DataPluginClass entries, which the name suggests. That still needs a look, because any other entry type would now fail the cast. With the new cast, the IData import is unused and can go.

A test should give a group one right that is loaded and one that was taken away. It should then check that only the loaded right's feature is available to the group's user.